In the fans ranking list, tapping my own pinned row jumps to the wrong page whenever my rank is an exact multiple of 12. Also, the pinned "me" row and its divider pile up as duplicates each time the list reloads. I want the jump to land on my page and only one pinned row to show.

The pinned row's click handler reads mMe.getFansRank() and sets pageNo = myRank/12+1 before calling initFragment(). The pages hold 12 entries, starting at page 1. So rank 12 ends up on page 2 and rank 24 on page 3, one page past the row. Using (myRank-1)/12+1 gives page 1 for ranks 1 through 12 and page 2 for 13 through 24. Rank 30 still gives page 3, as the comment says. I'll update the comment so it shows the new arithmetic. A rank of 0 or below still gives page 1 or less, and non-numeric text still throws. I'm leaving that as it is.

The second problem is that every time the view is built, convertView (id 12345678) and the divider shuxian are added to mParent. After a reload the old copies are still there. Before adding, I'll look up the previous views by their ids and remove them. I'm assuming the divider is given id 888888 somewhere else, and I still need to check that. A test should cover ranks 12, 13 and 30, and check that exactly one pinned row remains after several reloads.